After a customer pays on the payment QR code screen, tapping "see order" opens the main screen but leaves the QR screen open. Its jump countdown then keeps running and can bring the main screen back over the order. The QR screen should close once the order is opened.

In PayQrcodeActivity, the see_order click handler starts MainActivity and then calls HttpManager.fetchOrderDetailPoint(orderId). Unlike back-home, it never finishes the screen. A comment even notes that the screen is not finished there. Because the activity stays alive, its pay-success jump countdown keeps ticking. When it fires, it starts MainActivity again on top of the order detail the user just opened. The fix is to finish the screen with AppUtils.finishWithAnim after the detail request, the same way back-home does it. Finishing should take the countdown down with the screen. I should check that the countdown is actually stopped when the screen goes, rather than assume it.

The comment needs updating to match. A test in PaymentTest should launch PayQrcodeActivity with an orderId and have the server record a payment. It should then wait until pay_success_layout is visible and click see_order. Finally it should assert that the next started activity is MainActivity and that the QR screen is finishing.